The section content class for the wine screens still compiles against our own runtime wrappers: the local Composer, MutableState3, StateHolder, the Composables.EMPTY sentinel and the local composable-lambda factory. Its sibling card and section classes are moving to the standard androidx Compose runtime types at the same time. If this class is left behind, it no longer fits its callers or the shared state objects. I want it to use the standard Composer, MutableState/State, CompositionLocalMap and ComposableLambda types. Every index should render, skip and remember exactly as it does today.

This class merges five composable bodies behind one `index` switch. There is the container dropdown, the "这次品饮" chip row, the two side-by-side text inputs, the location tile and the drink list. They share two state fields typed as our MutableState3, and every body talks to our runtime Composer. The skip check passes `changed & 1` first and the "bits 0 and 4 are not 0x10" boolean second. Node setup reads the `inserting` and `compositeKeyHash` fields and calls `currentLocalMap()`. Groups are closed with `endGroup(false)` for the replaceable group and `endGroup(true)` for a row node. Remember checks compare against `Composables.EMPTY`.

The sibling classes (WineCardContent3, WineCardContent8, UpdateSectionContent) are switching to androidx.compose.runtime. So this one has to switch too. Otherwise its constructor takes a MutableState3 while callers hand it a MutableState, and the Composer cast in each case would fail. I do the same translation the siblings do, rather than adding a thin adapter over the old types. An adapter would keep two state hierarchies alive, and the goal is to drop them.

The mapping is mostly mechanical, but a few places need care. `shouldExecute` in the standard API takes the boolean first and the bit second. I swap the arguments, not the expressions, so the meaning stays the same. `endGroup(false)` becomes `endReplaceGroup()` and `endGroup(true)` becomes `endNode()`. The order has to stay: in the chip row the replaceable group closes before the node opened by `startReusableNode`. In the drink list, each row's `endNode()` runs inside the loop and the single `endReplaceGroup()` comes after it. `startReplaceableGroup` itself stays as is. I still need to check that pairing it with `endReplaceGroup` balances correctly in the runtime version we link against. Field reads become getters: `getInserting()`, `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`. The sentinel becomes `Composer.Companion.getEmpty()`. Because that returns Object, the local `empty` variables in cases 2 and 4 change from `Empty` to `Object`.

The lambda factory changes shape. `ComposableLambdaKt.rememberComposableLambda` needs a tracked flag and a changed mask, so I pass `true` and `54`, as the siblings do. I keep the existing keys, -1242861565 and 1690145366, so lambda identity across recompositions doesn't move. The node setters and the key-hash writer go through the shared helper the siblings already use. The guard stays as it is: write on insert or when the remembered hash differs. Case 4 reads the drink list through `State` rather than StateHolder. The shared state is read only there, so the narrower type is enough.

A few edge cases need the same treatment after the switch. In case 4 the sentinel is assigned before the loop's exit test, so the add tile's remember check still has it when the list is empty. Case 3 casts the selected value to Boolean, and case 1 compares it to a String key, so a null value must still leave every chip unselected. Case 2 still keys its updater only on the state object. Case 3 remembers with no keys.

Beyond this file, every caller that builds WineSectionContent3 must pass MutableState. The ComposerUtil import probably ends up unused and should be checked. A test should compose each index once and recompose it with unchanged inputs. It should confirm that the body is skipped when `shouldExecute` says no, that group and node starts and ends stay balanced, and that remembered callbacks are reused unless their keys change. It should also confirm that an empty drink list still shows the add tile.